The change-PIN screen misbehaves in three ways. While typing the new and confirm PINs, the active box loses its placeholder styling and turns into a flat coloured block, and the underline under it never changes colour. If a digit is erased before its short reveal delay ends, the empty box still ends up looking like a filled, hidden digit. After the request finishes, the loading dialog stays on screen, and when the server rejects the PIN, pressing OK brings the loading dialog back with nothing to dismiss it. The typing state should look right and the user should be able to retry cleanly.

The screen has three rows of six digit boxes, one each for the current PIN, the new PIN and the confirmation. A switch keyed on the length of hiddenInput styles the box being typed into. For cases 7 through 18, which are the second and third rows, each branch first calls setBackgroundResource on the digit with the placeholder drawable. It then immediately calls setBackgroundColor on the same digit with turquoise or grey. The second call replaces the drawable the first one just set, so the box becomes a solid colour and the matching underline is never touched. The pin3Digit6 onFinish already colours pin3Underline6, and the pin2Digit6 onFinish comment speaks of a grey underline. So the colour call in these branches is meant for pin2UnderlineN and pin3UnderlineN, and the fix is to point it there. That keeps the box drawable and the underline colour as separate layers.

The reveal timers are the second problem. After a digit is typed, a CountDownTimer shows it briefly. In onFinish it sets the text colour to transparent, applies placeholder_digit_active_filled_color and clears the matching entry in filledFlags. Nothing checks whether the box still holds a digit when the timer fires. If the user presses backspace, or resetPinInputs runs before the delay is up, onFinish still paints the filled look onto an empty box and changes that box's flag.

I could try to cancel every pending timer on delete and on reset. These timers are created inline for each digit and are probably not kept anywhere they could be cancelled, so that means a fair amount of new plumbing. A simpler fix is an early return at the top of each onFinish when that digit's text is empty. It covers both the delete case and the reset case, and a box that still holds its digit is hidden exactly as before. I need to add this to all eighteen timers, including the pin2Digit6 and pin3Digit6 ones that also grey their underline, so that an emptied sixth box keeps whatever colour the typing logic gave it.

The third problem is the progress dialog. In the success callback, the try block ends with resetPinInputs, but only the catch calls dismissMdialog, so on the normal path the spinner stays up. I will call dismissMdialog right after resetPinInputs. In unAuthorized, the CustomDialogClass error dialog opens on top of the spinner, and its OK button calls showMdialog after dismissing itself. Nothing in that path dismisses the spinner again, which leaves the user stuck. I will dismiss the spinner before building the error dialog, and have OK call resetPinInputs instead, so the user can type the PINs again. The comment in that method currently describes the showMdialog behaviour, so it needs to say that OK resets the inputs.

One edge case: after OK, resetPinInputs clears the boxes while some reveal timers may still be pending. The new empty-text guard is exactly what stops those from redrawing filled boxes. I should also check that dismissMdialog is harmless when the dialog is already gone, because the catch path and the success path can now both reach it. I also want to confirm that resetPinInputs puts the underlines back to their default colour, now that the second and third rows actually change them.

For tests, an instrumented test should type into rows two and three and check two things: each digit keeps its drawable background, and the underline shows turquoise while empty and grey once filled. Another test types a digit, deletes it within the reveal delay, waits past the delay, and asserts that the box is not styled as filled and its flag is unchanged. With a mocked backend, the success path should leave no progress dialog showing. An unauthorized response should show only the error dialog, and after OK there should be no spinner and all inputs should be empty.